The cache lookup method is named `getUrl`, but it returns the absolute local file path where an audio URL's download is stored, not a URL. Callers and tests that prepend "file://" to it read confusingly. Rename it everywhere so the name matches what it returns.

Today `AudioCacheMap.getUrl(key)` builds a file name from the hex hash of the key plus the name guessed from the URL, and returns the absolute path of that file inside the cache directory. `AudioCacheService` forwards `getUrl` to its cache, or returns an empty string when there is no cache. When queuing a download, it stores that value with `putString(url, ...)`. The name implies a remote address, yet every caller treats the result as a local path, for example by wrapping it in `new File(...)` or prefixing "file://". I'm renaming it to `getCachePath` rather than adding an alias next to the old name, so two names for one thing don't linger.

The behaviour stays exactly the same. Only the name changes across the `CacheStore` interface, `AudioCacheMap`, the service override, and the internal call when queuing. Every caller has to be updated in the same change, or it won't compile. That includes the playback, downloads and episode tests, and probably other classes not yet checked. The existing tests that resolve cached file paths already pin this down once they use the new name, so no new test is needed.